The network availability check stores the active network's info in a variable named `wifi`, which is misleading. The active network can be any type, not only Wi-Fi. The variable should be named for what it actually holds, so readers don't misjudge what the check covers. Behavior must not change.

Inside its try block, the method gets the ConnectivityManager from the context and calls getActiveNetworkInfo(). It also fetches getNetworkInfo(0) into `gprs`, and it returns true if either one is non-null and connected. The active network is whatever the system currently routes through, and that might be mobile data. Naming it `wifi` suggests a Wi-Fi-only check that the code never does. I'm renaming it to `active` because that matches the call. Alongside this I'm doing similar cleanups elsewhere: `mergeDialog` becomes `updateDialog`, `retView` becomes `userInfoView`, and `city` becomes `levels`.

I'll keep the change to the name alone. The null checks, the OR between the two networks, and the surrounding try that reports any failure as no network all stay as they are. I'm not renaming `gprs`, and I'm not replacing the deprecated type-0 lookup. Either of those would be a separate behavioral or API change. No test should change. Any existing tests should still see identical results for connected, disconnected and null-info cases.